On the cash-withdrawal record screen, pulling up at the end of the list does not show older records below the ones already loaded. The next page's reply replaces the list instead of extending it. A short page can lead to the same page being requested again, and a failed later page is never retried. Scrolling down should show page after page in order. Loading should stop once a short page marks the end, and a failed load-more should leave the user able to try that page again.

Today the success handler assigns `moment.getList()` straight to `data` and hands it to the adapter, so each reply throws away whatever was shown. It also sets `isRefresh = true` on every parsed reply, so load-more is never turned off. Because `data` only ever holds the latest page, the load-more listener's `data.size() >= pageSize` check is really checking the last reply: a full page advances `page`, and a short one re-requests the same page. In the failure path, `page == 0` shows the empty view, but any later failure does nothing. The page number the listener has already advanced stays in place, and the footer is not reset.

I will clear `data` only when `page == 0` and otherwise append the parsed list. The empty-view and end checks should look at that reply's `list`, not the grown `data`, because `data` can now be large while the latest page is empty. `isRefresh` becomes `list.size() >= pageSize`, which probably is what gates further load-more. On a short non-first page that still has items, I set the footer to `TheEnd`. On a failed later page I step `page` back and set the footer to `Normal`, so the next pull asks for the same page.

Two things still need a look. `data` must start as a mutable list, since I now call `clear` and `addAll` on it. The listener's `data.size() >= pageSize` check now counts everything loaded so far, so stopping relies on `isRefresh`, and its comment should say a short page disables load-more until a refresh. A test should push up at the end of the list and wait until the adapter holds at least 12 items. It should then scroll to the last row and find an entry from the second page there, such as "+ 101".